Several members of the base screen class have names that say nothing true about what they do, and each one misleads whoever reads a subclass or a caller. The method that frees images on shutdown is called `update`, the hook that swaps image sets on a state change is called `handleKey`, the pause flag is called `debugMode`, and the slot that holds the state from before a pause is called `actionRow`. The fade routine and the credits routine have names that do not describe them either. I want each of these to say what it actually does, with no change in behaviour, so the code is easier to follow.

Right now `BaseScreen` declares an abstract `update()`. `Game` calls it on the menu screen, the map and the battle screen just before `notifyDestroyed`. The implementations only free resources: GameMap's version calls `releaseScene`, and GameScreen's own comment says it "advances nothing despite its name" and only drops `cachedImage` and clears image slots. The abstract `handleKey(byte, byte)` is only ever called from `setStateAndSync`, before `screenState` changes. Subclasses use it to load or clear image sets for the new state, so it has nothing to do with keys. On top of that, `setStateAndSync` names its own parameters `state` and `_subState` even though they are the previous and next state. The static `debugMode` is set only in `setPaused`, and the key handlers read it to decide whether to jump to pause state -20. It is a pause flag. `actionRow` stores `screenState` while paused and is restored on resume.

All of this is one kind of problem: names that were never tied to what the code does. I'm renaming to `freeImages`, `swapImages(previousState, nextState)`, `gamePaused` and `stateBeforePause`. I'm also renaming `drawBottomBar` to `drawFadeFrame`, because it draws black during a fade and a red flash in state 6, mode 0. And `update2` becomes `drawCredits`, because it reveals the credit lines from `spriteFrames[17]`. I considered keeping the old names and only improving the comments. That leaves every call site still reading wrong, and GameScreen's comment already shows that explaining the names away in comments is not enough. A straight rename fixes the call sites themselves.

This must stay a pure rename. The body of `setStateAndSync` keeps its order: it calls the hook first, then assigns `screenState`, clears `pendingRedraw`, and sends -1 to `gameMap.handleMenuKey` when mode 0 reaches state 0. `setPaused` still sets both `gamePaused` and `testMode` to the same value. I'm leaving `testMode` alone, because whether it is a true duplicate needs its own look. GameScreen keeps its `oldState`/`newState` parameter names. That doesn't matter, since Java matches overrides by signature, not by parameter names.

Every override and caller has to move together, or compilation breaks or an override silently stops overriding. That means BattleScreen, GameMap and GameScreen for the two abstract methods, including GameScreen's class doc, and GameScreen's uses of `debugMode`, including its comments. It also means `Game`'s shutdown calls, Transition's fade call, and PanelsTest's calls to the credits and fade routines. The comment in BaseScreen that mentions `handleKey` also needs updating. I should search the whole project for any reflection or string references to the old names, though probably there are none.

The existing PanelsTest checks should pass unchanged apart from the renamed calls. `drawCredits` at tick 13 should give a white first line, the flash colour on the second line and nothing on the third. `drawFadeFrame` should draw black on frame 1, red on frame 2 and black while fading. A pause-then-resume test would also be useful: it should confirm that `screenState` goes to -20 and then comes back to the saved value, and that `stateBeforePause` is reset to 0.